The Hilt base class for the main activity still registers its injector through an unclear method, A, and builds its ViewModel factory through a CollectionUtils helper. It should use the standard Hilt and AndroidX calls, matching the other Hilt activities and fragments, so injection and ViewModel creation are clear and dependable.

Today the Hilt_MainActivity constructor passes a MainActivityInjector to A(...). The name gives no hint of what it does, though it probably registers a context-available callback. getDefaultViewModelProviderFactory hands itself and the superclass factory to app.util.CollectionUtils.getActivityFactory, a utility whose name says nothing about ViewModels. I want the constructor to call addOnContextAvailableListener directly, so injection clearly runs when the context becomes available. I also want the factory to come from Hilt's DefaultViewModelFactories.getActivityFactory, which still wraps super's factory. I could keep routing through CollectionUtils, but that keeps an opaque indirection that the sibling classes are also dropping.

The same move is going into the settings and shortcut activities and the Home and Main fragments. The fragments also pick up Preconditions and FragmentComponentManager. I am adding the Preconditions import here for consistency, though this file probably doesn't use it. I still need to check whether anything else uses app.util.CollectionUtils. A test should confirm that injection happens exactly once, on the first context availability, and that the returned factory still falls back to the superclass factory.